On the profile screen under the Me tab, tapping the photo row does nothing, so a user can't set or change their profile picture. Nickname, account, region, QR code and logout all work. The user should be able to tap the photo row, choose between taking a picture and picking one from the device album, and have it uploaded to the cloud. The cloud should keep it and report it in the user info, including after the next login, and the row should then show the new photo. If the upload fails, the user should see why.

Right now MyInformationActivity extends BaseActivity and wires click listeners on the nickname row, the QR code row and the logout text. There is no listener on profile_photo_layout, which is why tapping the photo does nothing. The presenter already fills the row from user info, and I expect initProfilePhoto on it to do the refresh. Nothing in this screen captures a photo or uploads one.

The project already has BaseUpIconActivity. From how I intend to use it, it exposes openCamera, openAlbum and getTakePhoto, and it hands the cropped image to an overridable postHeadIconRequest(TResult). So I'll extend that class instead of BaseActivity, and I won't wire TakePhoto or crop intents by hand. That keeps the camera, album and crop flow the same as on other screens that already set an avatar. Its progress dialog is probably shown before postHeadIconRequest is called, so I only have to dismiss it on every exit path. I should confirm that in the base class.

The row's listener opens an AlertDialog titled start_profile_photo with two items, com_take_photo and com_device_album. Item 0 opens the camera and anything else opens the album. In postHeadIconRequest I take the path from result.getImage() and call FenrofenUser.uploadUserAvatar with a single-element list and an IAvatarCallback. The picName it returns doesn't go into the user info, so after a successful upload I re-fetch with getUserInfo(IStringResultCallback). That way the cached UserInfo carries the server's image URL. Once that fetch succeeds I dismiss the progress dialog, ask the presenter to redraw the photo, and set RESULT_OK so the Me tab can refresh its own avatar. An error from either call goes to one helper. It dismisses the dialog and shows a toast built from CommonUtils.getRequestDesc, so no failure leaves the spinner stuck.

Some edge cases need thought. The upload can succeed while the user-info fetch fails. In that case the cloud has the photo but the screen doesn't show it yet, and a toast is the honest outcome. Dismissing the dialog on the success path too is essential. The class comment should now say the photo can be taken or picked and is uploaded to the cloud. I'll also check whether the layout's photo row has the id profile_photo_layout and is clickable.

The test should drive the real screen. Tap profile_photo_layout, confirm the second dialog item is the device-album string, then click it. That should start an ACTION_PICK intent. Feed back a URI for a bitmap written to the cache dir. Then wait until the SDK's cached user info has a non-empty image URL. Fetch that URL and assert a 200 response that decodes as a bitmap. Finally, log in again and check the same URL comes back, which shows the cloud kept the photo.